Simple message and toString building in the app goes through a string-builder helper in app.util.DbPaths, even though these strings have nothing to do with database paths. That makes short strings harder to read and ties unrelated classes to the helper. Plain string concatenation is wanted, with the output kept exactly the same.

In UserActivity, the nested Item's toString starts a builder with DbPaths.newStringBuilder("Item{title='"), calls DbPaths.appendParts with title, a quote char and ", icon='", then appends icon, a quote and a closing brace. I'm assuming appendParts simply appends its arguments in order, so the result is Item{title='…', icon='…'}. I'll check that before replacing it with a single concatenation expression. Calling the helper here only obscures a one-line format. Once this call goes, the file has no other use of DbPaths, so the import can go too.

The same pattern appears across the codebase: newBuilder, prefix and newStringBuilder are used for log lines, toasts and a progress dialog message in Gondwana, the listeners and CommunicatorRequest. I'll convert each one to plain + concatenation and drop the import wherever it becomes unused. A char like '\'' concatenates as a quote character, and a null title or icon prints "null" in both forms. A test should pin the exact toString output for a sample Item, including the null case.